The lounge screen, like the other chat and call screens, talks to the realtime socket through a client type whose class and method names (e_2, B, A, e, f) say nothing about what they do. That makes the connect, reconnect and listener-detach logic hard to read and risky to change. The socket handling should read in the standard socket.io client vocabulary, with the type declared as a socket and its calls named for what they do. Behaviour must stay exactly the same: the same connection checks, the same events and the same listeners.

Right now LoungeFragment gets the client from ChatApplication.getSocketClient() as an f.b.b.e_2 and uses it in two places. While the table is being set up, when the SOCKET_ENABLED preference is off and B() reports the socket connected, it calls e(...) for lounge_user_added, lounge_user_updated and lounge_user_removed, passing the application's three lounge listeners. As far as I can tell that detaches them, so that Firebase takes over. In onResume, for a logged-in user whose socket is not connected and with SOCKET_ENABLED on, it calls f(...) to attach disconnectListener and connectListener and then A() to connect. The names are opaque, so anyone reading this has to work out the meanings from the call sites.

ChatApplication is moving its field and listeners to io.socket.client.Socket and Emitter.Listener, so getSocketClient() will return a Socket. That means this file has to follow. I declare the local variable as Socket and import it. Then B() becomes connected(), e() becomes off(), f() becomes on(), and A() becomes connect(). I keep every condition, event name and listener reference exactly as it is. It would be tempting to tidy the surrounding logic, for example the inverted SOCKET_ENABLED check or the missing null guard that LiveChatFragment has. But this is a type and name change only, and mixing in behaviour changes would make it harder to confirm that nothing moved. AgoraCallingActivity, LiveChatFragment, BreakoutRoomConferenceActivity and SettingsActivity need the same treatment. The other screens that use the client probably do too and still need a look.

A test should check two paths. First, with the socket connected and SOCKET_ENABLED off, the three lounge events must no longer reach their listeners. Second, for a logged-in user, onResume with a disconnected socket and SOCKET_ENABLED on must register connect and disconnect and start connecting. When the socket is already connected, it must do nothing.